The movie folders screen's view binding exposes its views through single-letter fields such as b, c and d. That makes the activity code and the local video tests hard to read, and a test can easily click the wrong view without anyone noticing. The binding should expose the title bar, the folder list and the menu anchor under names that say what each view is, so both the screen and its tests read clearly.

Today MovieFoldersActivity extends BaseVbActivity<r2>. The list is reached as getBinding().c, the title bar as b, and the fallback menu anchor as d. LocalVideoTest reaches the same views the same way: it clicks rows in c, taps b's right view to open the add-folder and hidden-folder menu, and long-presses row 0 to hide Movies. Nothing is broken at runtime. The names just hide which view is which. I'm replacing r2 with a MovieFoldersBinding that names its fields foldersTitleBar, foldersList and foldersMenuAnchor after the layout ids. It also sets the right view's text to "更多" once at construction. Renaming fields inside r2 in place would leave the unclear type name behind, and other bindings in the project are getting the same treatment: MainBinding with navView and viewPager, titleBar in SourcesTest, pushButton in TvRemoteTest.

The activity keeps its behaviour. It sets the adapter on the list, attaches GlideScrollPauser, and anchors the menu to foldersMenuAnchor when the title bar has no right view. In the test, every b or c on the movie folders binding has to move to the new name. That covers videoList(), the picker click, the hide-row long press, and the second menu open. The assertions stay as they are: the three videos, the two folders after the tree is added, and the "管理已隐藏(1)" entry listing Movies. If they still pass, the rename kept the click targets right. Other code that still imports r2 probably needs a look.